In the single sign-on screen, the Facebook and Twitter login callbacks read tokens, expiry and user id through opaque one-letter accessors. This makes it hard to check that the right values reach account binding. The values should be read by their meaningful names, and the behaviour should stay the same.

Right now the Facebook success path calls bindAccount with loginResult.a().b() as the token, a null secret, loginResult.a().c().getTime() / 1000L as the expiry string, and loginResult.a().i() as the user id. The Twitter path passes result.a.a().b and result.a.a().c as token and secret, a null expiry, and result.a.c() as the user id. The comments describe the intent, but nothing in the calls shows that b() is the token or i() is the user id. A reviewer has to trust the comments. I want to switch to the named accessors: getAccessToken().getToken(), getExpires() and getUserId() for Facebook, and data.getAuthToken().token, .secret and data.getUserId() for Twitter. The argument order and the null placements stay exactly as they are.

This is a pure rename, so the millisecond-to-second truncation must be kept as is, where 1234567 gives "1234". Other places that use the same one-letter style of accessor, such as the ad classes, probably need the same treatment, and I still need to check them. A test should use a stub bindAccount to check the exact arguments for each provider. That means the nulls for the Facebook secret and the Twitter expiry, and the truncated expiry string.